The map details screen reports the wrong outcome after some actions. If setting a map as current fails, the user sees "delete map failed". If the user taps delete and then cancels the confirmation, the screen still thinks a delete is pending, so a later response or the result passed back to the previous page can carry the wrong action. After a rename, the name returned to the previous page is not always the one now displayed. Each result and message should match the action the user actually confirmed, and a rename should return the name shown on screen.

Today `onClick` writes `isDelete` (1 for set as current, 2 for delete) as soon as a button is tapped, before `upDateHistoryMap` runs. For a delete, `upDateHistoryMap` only opens a confirmation through `deleteMapTip`, so a cancel still leaves `isDelete` at 2. That field later decides the `MAP_STATE` extra handed back to the previous page. Rename probably uses the value 3, since the return path checks `isDelete == 3`. So a tap-then-cancel can overwrite a rename and make the page report a delete that never happened.

My fix is to set `isDelete` only at the moment a request is actually sent. `onClick` passes the action number straight into `upDateHistoryMap`, and the assignment goes next to each `userSelectMapPlan` call: in both non-delete branches of `upDateHistoryMap` (the one inside the dialog callback and the direct one) and in the positive button of `deleteMapTip`. I could instead reset `isDelete` in the cancel handler, but that couples the state to every exit path of the dialog. Tying it to the request keeps it true to what the server is answering.

With `isDelete` reliable, the failure branch of the response can choose its message: `delete_map_fail` when it is 2 and `set_failed` otherwise. A rename failure probably shows `set_failed` too, which fits well enough. For the returned name, `historyMapName` probably holds the name from when the page opened. `titleText` is what the user sees after a rename, so I read the `MAP_DATA` value from it when `isDelete` is 3. I still need to check that the rename flow updates `titleText` before the page returns.

A test should tap delete, cancel, then set as current and force a failure. It should show the set-failed message, not the delete one. It should also check that after a confirmed rename the page returns `MAP_STATE` 3 with the new title text. A cancelled delete should leave any earlier action's state untouched.